The settings screen's Compose host still types the settings object as SettingsState in the two entries that hand off to the settings item builders: kind 1 (language and related callbacks) and kind 2 (a value, license state and two actions). The app's appearance and settings model is now ThemeConfig, with fields such as bottom bar style, cover shape, landscape layout and player background style. The host and the item builders need to agree on that type, so these entries should accept and pass along a ThemeConfig. Otherwise the settings screen fails to build, or fails at runtime on a bad cast.

Right now ComposeHostLambda has two public constructors for kind 1 and kind 2 that take a SettingsState as their first argument. Both forward it to the shared internal constructor as an untyped argument. When the lambda is invoked, cases 1 and 2 cast firstArg back to SettingsState before calling SettingsItems.h or SettingsItems.c along with the composer. The settings model these screens read is now ThemeConfig, so the constructor parameter and the casts no longer match what the item builders expect and what callers hold.

I'll change the type in exactly those four places: both constructor signatures and both casts. The file's SettingsState import becomes a ThemeConfig import. I'll leave the forwarding order unchanged, including the kind 1 constructor's reshuffle that passes thirdCallback before callback, first and second, along with the weightVal and flags handling. Case 0 does not involve settings, so it stays as it is. I considered keeping SettingsState in the host and converting at the call into SettingsItems. That would mean a second model kept in sync with ThemeConfig for no gain, and the untyped dispatch would still hide any mismatch until runtime. Changing the declared type makes the compiler check the callers.

Some other code still needs a look. SettingsItems.h and SettingsItems.c should take ThemeConfig as their first parameter. Every site that constructs ComposeHostLambda for kinds 1 and 2 must now supply a ThemeConfig. I also need to confirm nothing else in this file still refers to SettingsState once the import is gone. A test should build the kind 1 and kind 2 lambdas with a ThemeConfig and invoke them. It should check that each reaches the right SettingsItems entry with the same settings instance, and that kind 1 keeps its callbacks in the intended positions.